The home-screen UI tests hard-code reputation and reward figures ("Reputation: 2", "Claimable: 200", "Net: 180", "Claimed 180 STACK (fee 20)"). When the backend's reward or reputation rules change, these tests break even though the app behaves correctly. The tests should check the app's behaviour, not the backend's current numbers.

Today heartbeatRefreshesDashboardAndQuests waits for "Reputation: 1", taps Heartbeat, and then waits for "Reputation: 2". claimPreviewThenClaim waits for "Reputation: 2" as its sign that the heartbeat has landed, then expects "Claimable: 200" and "Net: 180". Those values come from whatever the test backend computes, so the tests also pin the backend's economics. I want the tests to check that the app shows what the backend returns. For the heartbeat test I keep the node that home() returns, wait for "Status: online", and then ask the backend directly through NovaApi(backend.url).dashboard(node).reputation. Wrapping that call in runBlocking is fine in a test.

In the claim test I use "Status: online" as the heartbeat signal. After tapping Claim preview I wait for the "Claimable: " prefix and read state.claimPreview. The one rule I keep fixed is that the fee is a tenth of claimable, since that is what I consider the app's contract. The confirmation message is built from preview.net and preview.fee, so it follows whatever the backend returns. The "Claimable: 0" and "Next claim: " checks stay as they are.